Asking a tick label for its text rotation currently throws UnsupportedOperationException, so callers cannot find out whether axis labels are drawn at 0, 90 or 270 degrees. It should return the rotation stored in the graph's look for that axis's labels, or the default when none is set.

Right now TickLabel is a bare class, and getTextRotation just throws. The sibling components (Axis, LegendArea, Series) are becoming BaseGraphComponent subclasses that read through m_pfj using an m_identObj. TickLabel belongs with them. A graph can have several sets of tick labels, one per axis. So I take the ident in the constructor, as Axis does, rather than hard-coding one the way Series does. I also give it a component name, "TickLabel", like the others.

For the value, I read Attr.TextRotation from the look with getFromLook2 on that ident. If nothing is stored it comes back null, and I fall back to Attr.TextRotation.getDefault() and unbox the Integer. I don't add a setter or XML handling, since none was asked for. A test should check that an unset label returns the default, and that a rotation put into the look for one axis's ident is returned by that axis's TickLabel only.